The view binding classes' three-argument inflate methods mark the parent ViewGroup as non-null. Callers that inflate with no parent, such as dialogs or detached items, cannot pass null without nullness warnings or Kotlin compile errors. The signature should accept a missing parent, consistently across all binding classes.

Right now FragmentInsuranceInformationsBinding.inflate(inflater, parent, attachToParent) declares parent as @NonNull. It then calls inflater.inflate(R.layout.fragment_insurance_informations, parent, false), and LayoutInflater accepts a null root there. A null root only means the root view gets no layout params from a parent. So the annotation is stricter than the call it feeds, and it blocks legitimate no-parent use, especially from Kotlin, where @NonNull becomes a non-null type. I am relaxing it to @Nullable and importing androidx.annotation.Nullable. The same edit has to go into every sibling binding class, such as MyTicketsTabItemBinding, FragmentBookingBinding and CreditCardViewBinding, so the API stays uniform.

One edge case remains. When attachToParent is true, the method still calls parent.addView(root) without a null check, so null together with true would throw. This needs a look, either a guard or a clear failure. A test should inflate with a null parent and attachToParent false and check that the binding and its root come back non-null.